The Wi-Fi connect dialog on the home page reads the password from a binding field that probably no longer matches the dialog's layout, so it fails to build or work. Joining a nearby network should read whatever the user types into the dialog's text field, reject an empty or Chinese-character password with a toast, and otherwise connect.

On confirm, the dialog's click handler reads mDataBinding.etLinkPassword three times: to check for an empty entry, to check isHasChinese, and to pass the text to connectListener.fragment.connectWifi. The view ids used elsewhere in the handler, such as ivLinkConfirm, follow an et/iv/tv plus screen-name pattern. The other screens are moving their bindings to that same pattern (etChangePasswordAnswer, ivAddBack and so on). The dialog's input field is probably generated as etLinkContent, so the old field name does not resolve. I still need to check the layout for LinkBaseBinding to confirm the exact id.

The fix is to point all three reads at etLinkContent, so the empty check, the Chinese check and the connect call all see the same text. I am not renaming the layout id back, because the layouts follow the new naming. The early returns stay as they are, so the dialog remains open after a rejected entry. A test should open the dialog from a scanned network and pin down four things: an empty entry shows the input_password_tips toast, a Chinese entry shows no_chinese_tips, neither one connects, and a valid password reaches the WifiManager join.